The ECG label screen activity does not build, because it refers to string and id resources through names like R$string and R$id, which the standard resource classes do not provide. The BP label activity, the About ECG view, the list dialog fragment and other files have the same problem. The screen should build and behave as before: the app name joined with the ECG label name, the version, the classification, the model name, the UDI watch layout hidden, and the watch UDI filled in. Without that, the ECG module cannot ship.

The activity currently imports `R$id` from the base module and `R$string` from the ECG module. It uses them in `getAppName`, `getVersion`, `getClassification` and `getModelName`, and in the call that hides `health_monitor_label_udi_watch_layout`. A later callback also writes the watch UDI through `com.samsung.android.shealthmonitor.ecg.R$id.health_monitor_label_udi_watch`. Why these dollar-sign names exist is unclear. What matters is that the generated resource classes are probably `R` with nested `string` and `id` classes. An import of a top-level `R$string` then fails to resolve, and so does every use of it.

I'll import `com.samsung.android.shealthmonitor.ecg.R` and write `R.string.…` for the label texts. The catch is the base-module id. Once `R` means the ECG class, the simple name can no longer also refer to the base `R`, and importing both is a name clash. The layout id for the UDI watch row probably lives in the base module, and if R classes are non-transitive the ECG `R` won't carry it. So I'll reference it fully qualified as `com.samsung.android.shealthmonitor.base.R.id.health_monitor_label_udi_watch_layout`. I could merely lean on transitive R classes, but that ties correctness to a build setting. I'll also keep the `udi_watch` reference explicitly qualified with the ECG package, so it stays obvious which module owns which id.

The other files with the same pattern need the same treatment. These include the BP label activity, `AboutEcgView` and `SListDlgFragment`, each importing the `R` of its own module. Any cross-module id in them still needs a look, so it can be fully qualified as well. Beyond a clean compile, a check should confirm that the label screen shows the joined app name, the formatted version, the classification and the model name. It should also confirm that the UDI watch layout is gone and the UDI text is set when the watch version is non-empty. That way, a wrong module's R resolving to a different id would surface.